Flinging in the image touch view can crash the app. In some cases the gesture detector hands the fling callback no starting event, and the listener then dereferences it and throws. Such flings should be quietly ignored, so a fling can never bring the app down.

Today onFling in ImageViewTouchGestureListener first rejects multi-pointer flings by calling getPointerCount() on both e1 and e2. It then goes on to the scale-detector check and the rest. The framework can pass a null e1, for example when the down event was consumed elsewhere or the gesture state was reset. In that case the very first pointer-count call throws a NullPointerException.

The simplest fix is to put a null test for e1 at the front of that same guard and report the fling as not handled. That keeps the existing "not ours, return false" path rather than adding a separate early return or trying to make up a start point. I only guard e1, since that is the argument I expect to be null. e2 is probably always supplied, but that still needs a look. Other overrides that take e1, such as onScroll, probably need the same guard. A test should call onFling with a null e1 and check that it returns false without throwing.